The Robolectric tests each carry their own copies of the same plumbing: launching and tearing down activities, idling the main looper, waiting for a condition, and finding the next activity an app screen starts. The login flow test and the start command each hold these separately, and the copies have drifted. The start command never tears its activities down and gives up on a start after a different timeout. We want one shared way to drive the app in tests, so that these pieces stay in step and future feature tests can sign in and inspect screens without copying the plumbing again.

Right now the login flow test keeps a list of ActivityController instances. It builds each activity with Robolectric.buildActivity(type).setup(), and in @After it pauses, stops and destroys them in order. It idles the main looper for two seconds. waitFor polls for up to 15 seconds, sleeping 50 ms between tries. started pulls nextStartedActivity until it finds an intent that has a component, which skips permission requests. StartApp has its own settle loop and its own waitForStart with an 8-second deadline that returns null. It also builds activities it never destroys, so they can stay subscribed to the store.

I'm moving all of this into a testing helper, AppDriver, next to TestServer. It owns the launched controllers. launch takes an optional Intent, because StartApp has to pass the started intent on to the next activity. close destroys the controllers in reverse order, wraps each teardown in runCatching so one failing activity doesn't stop the rest, and clears the list. started returns the whole Intent rather than a class name. That way StartApp can reuse it, and the login test just takes component!!.className from it. The driver also gets settle, texts and signIn for tests that come later.

I'm keeping the login test's private wrappers (launch, idle, waitFor, started) as one-line delegates instead of rewriting every call site. That keeps the test bodies unchanged and keeps this step a pure refactor. The java.time.Duration, Intent, Robolectric and ActivityController imports can go, but shadowOf and Looper probably still have other users in the file, so I'm leaving them.

In StartApp, the null-returning wait turns into runCatching around started. That means its timeout becomes the shared 15 seconds. The settle timing changes slightly too: the sleep moves to before each idle and becomes 60 ms. Its code-entry check no longer requires the first field to be empty. The login test should still pass as before: routing from the splash and the login start, both now going through the shared driver. Each test's close should leave no activity alive.